The logical-table import code is hard to read because of leftover noise. Collections from the model SDK are forced through double casts via raw types, such as (List<MIRDOMElement>) (List). Some temporaries are used only once. One lookup is repeated right after its result is stored. Some names are unclear, like lAttribute_M and fp. The same casting pattern appears in the attribute import as well. The code should read plainly and compile without unchecked-cast clutter, and the import must produce exactly the same model as it does today.

In LogicalTableImport, almost every collection from the SDK is wrapped in a cast through a raw type. The element lists for "AttributeInfo", "BaseAttributeForm", "FactInfo", parent "Attribute" and "Column" are handled this way, and so are mirc.getFeatures(), treated as a SortedSet<MIRFeature>, and mirc.getFeatureByPosition(). The first importing package of the classifier is also cast to MIRConnectionPackage before removeImportedNamespaceElement is called on it. As far as I can tell, these accessors return typed collections, so the casts only add unchecked-cast warnings and make the lines hard to read. I still need to check each signature before I drop a cast. The SortedSet import exists only for one of these casts, so it can go once that cast is gone.

There are a few other small issues. The DBRole branch stores anElement.getFirstElement("DBRole") in lDBRole, checks it for null, and then calls getFirstElement again instead of passing lDBRole to getSchemaForDBTable. The this. qualifier on that call adds nothing. The measure's native id goes through lFactID, the dimension attribute's id goes through lNewID, and the design-package lookup goes through mdp. Each of these exists only to be used on the next line. The names are also weak. lAttribute_M is unclear, and what it means is "the main attribute whose forms we search", so lMainAttribute says it better. lAttributeFormCache is not a cache, so lAttributeForms fits. fp holds the column's "Index" attribute, so index is the right name.

I am choosing a pure cleanup over anything broader. I could also turn the index loops over xi into enhanced for loops, as the column loop already is. But many of those loops share the xi counter that is declared at method scope, so that refactor would spread wider than I want here. I am leaving the loop structure as it is and keeping the change limited to casts, temporaries, names and the repeated lookup. That keeps every line easy to check as behaviour-preserving.

A few edge cases need care. Dropping the MIRConnectionPackage cast only works if the element type of getImportedByPackages() itself declares removeImportedNamespaceElement, so the compiler has to confirm that. Passing lDBRole gives the same element as the second call, because both fetch the first "DBRole" child of the same element. Inlining the id expressions keeps the same concatenation order with the char '_', so a dimension "T1" with fact "F9" still gives "T1_F9", and attribute ids still follow dimension_attribute_form. In the free-form column branch, only the name changes: a non-empty Index still becomes Integer.parseInt(index) minus one, and an empty one still falls back to the feature count. The loop that collects features with native type "SQLColumn" into toDelete still collects before deleting, so the feature set is not changed while it is being iterated.

The same pattern appears in AttributeImport, in the form lists, the children list, getLevels().first() cast to MIRLevel, and the level-association iterator cast to SortedSet. That file gets the same treatment, including removing its SortedSet import, so the two importers stay consistent.

Since nothing should change in behaviour, a test should compare the model produced from a representative export against the current output. It should pin down measure and dimension-attribute native ids, the position taken from the Index attribute for CustomSQLFreeForm columns, removal of "SQLColumn" features, the "condition" feature moving to the last position, and a physical table with a DBRole leaving its first importing package and being imported by that schema's package. The warnings from the removed casts should also be gone from the build.